The field on game objects that holds the player's money and score, and each enemy's kill reward, is named `hitRadius`. The name suggests collision geometry, so the scoring code and tests are hard to read and easy to misuse. It should carry a name that says what it holds.

The `int` field on GameObject called `hitRadius` is never used as a radius. AttackHandler and WeaponCameraHandler add the dead character's value to the attacker's. The HUD draws it as the money amount. TouchDownUpdater compares it with the stored "GameScore" record. The level-up tests set it to 190, 199 or 450 to drive `checkLevelUp` and `speedMultiplier`. The name misleads readers. The right fix is to rename it to `score` everywhere. Keeping the old name and adding a comment would leave every call site just as confusing. The neighbouring `velocity` IntList has the same problem: it holds item counts and key numbers read through `values[0]`, so I'll rename it to `values` as well.

This is a pure rename, so behaviour must not change. The same numbers reach `checkLevelUp` and the records comparison. Every reference has to be updated, including tests and the Play helper's status string. Other files not listed probably still need a search too. The existing LevelUpTest, DeathTest, MeleeTest and PickupTest assertions should still pass unchanged with the new field name. For example, 199 must still give level 1 and 450 must give level 2.